When the release list has no programs, the screen never leaves its loading state. The view model keeps emitting null instead of a list state, so users see an endless spinner rather than an empty list. An empty program list should produce a state right away.

Inside the combine over expandStateFlow, programStatusStore.stateFlow and settings, whenever programs is non-null and programsState.map is empty, the code builds a StringIntMap seeded with an initial value per program and returns null for that round. It expects the next emission, with a non-empty map, to build the ReleaseListState. That expectation fails for an empty program list. The loop adds nothing, the seeded map stays empty, and every later round takes the seeding branch again. A ReleaseListState is never produced.

The fix is to seed only when there are programs to seed, by adding programs.isNotEmpty() to the condition. An empty list then falls through to the normal path and yields a state at once. I'd rather not seed with a placeholder entry, because that would put fake data in the store. The comment needs updating to match. A test should check that an empty program list emits a non-null state on its first round, and that a non-empty list still emits null before per-program state exists.